The date-picker fragments (year, day, month, self-sufficiency) and the ViewModelObserver reach the lifecycle owner and several view-model LiveData values through getter and setter methods: getLifecycleOwner/setLifecycleOwner, getLoadingStateLive, getLoadingState and getCredentials. These classes should read and write those values directly as fields (lifecycleOwner, loadingStateLive, loadingState, credentials) and stop relying on the accessor methods. All the call sites should use one consistent style, and the fragments must keep behaving exactly as they do now: same loading gate, same date patterns and same observers.

Right now YearTabFragment's access$submitYear checks pageLoaded and a non-null getLifecycleOwner(). When both hold, it observes pendingPartnerLogo on the MainViewModel with a YearSelectionCallback carrying the "yyyy" string converted to an SQL date for ChartPeriod.JAHR. Elsewhere the fragment observes getLoadingStateLive() and getCredentials() on FenbezoJahrViewModel. The same getter pattern for the lifecycle owner shows up in DayTabFragment, MonthFragment and SelfSufficiencyFragment, and ViewModelObserver sets it through setLifecycleOwner. I'm moving all of these to direct field access so every caller uses the same form.

I'll switch every read to lifecycleOwner, loadingStateLive and credentials, and have ViewModelObserver assign the field directly. I'm not leaving the accessors in place and only changing a few callers, because mixing the two styles is the inconsistency I'm trying to remove. This only compiles if lifecycleOwner on DatePickerFragment and loadingStateLive and credentials on FenbezoJahrViewModel (plus loadingState on FenbezoTagViewModel) are visible to these classes. Those declarations probably need their visibility changed, and I still need to check each one. Any getter that ran side effects or lazy initialisation would lose that behaviour, so I have to confirm each one was a plain return.

Behaviour should stay the same. The null check on lifecycleOwner still guards the early call, before ViewModelObserver has assigned an owner, and pageLoaded still gates submission. A test should confirm that submitYear does nothing while pageLoaded is false or lifecycleOwner is null, and observes pendingPartnerLogo once both are set. It should also confirm that the loading and credentials observers still fire when their LiveData emits.